In the conversation list, tapping the photo on a group avatar is meant to open that member's profile popup, but the tap has no working hook into this adapter today. The tap should open the profile popup, placed where the click handler already computed it.

The adapter's companion object already exposes static accessors, such as getDateFormatterJp and the ad-binding helper, so that other code can reach the adapter's internals. The group avatar's photo click goes through UserProfileLauncher. That launcher builds the profile popup intent, with the popup's position already in it, and then calls a callback that takes the intent and two views. This adapter gives it no such callback, so the click cannot open anything.

I plan to add a @JvmStatic getOnProfileView that returns a lambda. The lambda ignores both views and calls adapter.activity.startActivity with the intent. I ignore the views because the intent already carries the position, and using them for placement would mean computing it twice. Both views are nullable, so a null view cannot break the call. I still need to check that activity is a valid context when the row is clicked. A test should check that clicking the avatar photo starts exactly the intent it was handed.